The generated projection classes cast `this.getRoot()` to `ROOT` every time they build a child projection or fragment. The cast does nothing and adds noise and unchecked-cast clutter. These casts should go everywhere, with behaviour unchanged.

In ProjectV2FieldConfigurationProjection, the three fragment methods build ProjectV2FieldFragmentProjection, ProjectV2IterationFieldFragmentProjection and ProjectV2SingleSelectFieldFragmentProjection. Each one passes `(ROOT) this.getRoot()` as the second constructor argument. Many edge and child projections use the same pattern, for example CheckRunEdgeProjection, TeamEdgeProjection, BlameProjection and OrganizationMigrationProjection. The cast is probably a leftover from a time when `getRoot()` returned a looser type. If the base node now declares it as returning `ROOT`, the cast is redundant. I still need to confirm that signature in BaseSubProjectionNode before dropping it.

The fix is to pass `this.getRoot()` (or `getRoot()`) directly and let diamond inference or the explicit type arguments keep the types. I am not adding a helper or changing the constructors, because the redundant cast is the only problem. A stray `@SuppressWarnings("unchecked")`, as on DeploymentEdgeProjection.node(), may become unnecessary, but it is harmless to keep. CommitCommentEdgeProjection uses a raw constructor, so its unchecked warning remains either way. A clean compile is the real check. Existing query-serialization tests should still produce identical output.